The almanac text for a body (formattedEntry) and for a navigation star (formattedStarEntry) both begin with a date stamp line before the actual table. That date is redundant wherever the caller already shows the date, and it clutters the output. The entries should start directly with their table content: the "UT  GHA  Dec" header for bodies, and the SHA/Dec line for stars.

Right now both formatters seed their StringBuilder with AstroTimeFormatUtils.dateStamp(date) plus a newline and only then append the real content. For a body that means the column header "UT  GHA          Dec" comes second. For a star the "SHA … Dec …" line comes second, followed by the "UT  GHA" header. The date is still needed for computation: j2000_ut0(date) feeds d0 in both methods, and the star method also passes it to Jni.getConstellationStarEqCoord. So the date parameter stays, and only the stamp is dropped from the text. The simplest change is to start each builder with what is currently the second line. I considered adding a flag to make the stamp optional, but nothing in these methods suggests anyone wants both forms, so I'd rather not grow the signature. Removing it outright is cleaner.

Anything that prints these strings and relied on the leading date probably needs a look. Callers may now need to show the date themselves, and any code that skips or parses the first line would now land on the wrong line. A test should check that each string's first line is the header or the SHA line, and that the 24 hourly rows are unchanged.